In the key-binding code, the overload of KeyBindsMap.bind that takes an ActionMap collects its action names into a local array called `map`. That name is misleading next to the KeyStrokeMap and ActionMap parameters. Rename it to describe what it holds, with no change in behaviour, so the binding logic is easier to follow.

The overload `bind(KeyStrokeMap, ActionMap)` builds a String array from `actionMap.keys()`, casting each key to String. It then hands that array to the three-argument `bind`. That array is a list of action names, not a map. In a method that already takes two map-like arguments, calling it `map` invites misreading. I'm renaming it to `actionNames`. The same kind of cleanup is going on elsewhere: `models` becomes `data` in the Funcs subclasses, and magic numbers give way to KeyEvent.VK_ENTER and SwingConstants.VERTICAL.

The behaviour should stay exactly the same. The loop and the cast are untouched. So is the existing comment about `keys()` covering only this ActionMap's own entries, not its parent's, and about non-String keys failing the cast. I could also cache `actionMap.keys()` instead of calling it on each loop pass, but I'm keeping this strictly to the rename. No new test is needed beyond making sure the code still compiles and the existing binding behaviour holds.